On the investment-preference industry screen, the rate range the user saved earlier is not kept unless they touch the range bar. Saving without moving the slider loses those bounds. Also, saving while offline shows the "no network" toast and then still tries to post. Saving should keep the stored range and should stop when there is no network.

Today rateLow and rateHigh are set only inside the range bar listener. When the fragment loads, the stored bounds go into priceRateMin and priceRateMax, defaulting the max to "100" when it is empty, and nothing else. So if the user saves without dragging the bar, postPreference probably sends rateLow and rateHigh as null. That is likely why the request map is a TreeMap that accepts null. The fix is to seed rateLow and rateHigh from the stored bounds at the point where the defaults are applied. The stored min can be the marker "0-", which is not a plain number, so I map it to "0" for rateLow and keep it as-is in priceRateMin for the range bar text. I update the field comment to match.

In postPreference, the network check shows its toast but falls through to the request. I return right after the toast. A test should cover three cases: saving untouched sends the stored bounds, a stored "0-" is sent as "0", and no request goes out when offline.